In the recoil kick code, the local holding the aim progress is called `aimEnding`, which suggests something it isn't and makes the half-progress switch harder to read. The value should be named for what it holds, as part of a naming cleanup across the firearm client code, with no change in behaviour.

`kick` reads `FirearmAim.progress(1.0f)` into a local named `aimEnding`. It then picks `AIMED` as the multiplier when that value is at least 0.5f, and 1.0f otherwise. The value is the aim progress, but "ending" hints at an end state or a flag. That sits badly next to the comment, which says aiming works as a switch at half progress. I'm renaming it to `aimProgress` so the name matches the method it comes from and the threshold it is compared against.

This is a pure rename. The comparison stays at `>= 0.5f`, the multiplier values and the pitch computation stay as they are, and the value is still used only in that comparison, exactly as before. The local is used only inside `kick`, so nothing outside the method changes. The same cleanup touches nearby names elsewhere, such as `rangeSqr`, `gameTime` and `turret`, and follows the same rule. No new test is needed. Any existing recoil test should still pass, since behaviour is identical at, below and above half progress.